The download completion receiver leaks its query cursor on every broadcast that is neither a success nor a failure. It also never unregisters when the download row no longer exists, for example after the user cancels it. The cursor should always be released, and the receiver should be cleaned up once the download is gone.

Right now onReceive queries DownloadManager by downloadId and closes the cursor only inside the STATUS_SUCCESSFUL and STATUS_FAILED cases. Any other status, such as pending, running or paused, leaves the cursor open. So does an empty result from moveToFirst, which probably means the download was removed. Repeated broadcasts will pile up open cursors. In the empty case the receiver also stays registered with nothing left to wait for.

Rather than adding c.close() to every branch, I'll take the close out of the switch and call it once at the end of onReceive. That way no path can skip it. I'll add an else branch that unregisters when there is no row. While the status is pending, running or paused, the receiver stays registered so a later broadcast can still finish the job. The comment above the query should describe this behaviour. A test should confirm the cursor is closed for each status and for an empty cursor. It should also confirm unregisterReceiver runs only for success, failure or a missing row.